When an RSS item's pubDate is in ISO 8601 form (for example 2024-03-05T09:30:00Z), the feed reader should give the entry that date rather than none. A date it cannot parse, such as "Mar 5", should still leave the entry without a date.

The existing plain-RSS test feeds one item with no pubDate and checks that its getPubdate() is null. It never checks an item that has a date in a format other than RSS's usual one. Real feeds do sometimes put ISO 8601 timestamps in pubDate. The date parsing probably tries only the RFC 822 style, so such entries end up with no date and probably sort or show badly. I want the parser to accept the ISO form as well, while leaving unparseable text as null, not an error and not a guessed date.

I'll add two items to the same RSS fixture. One has pubDate 2024-03-05T09:30:00Z and the test checks that feed.get(1).getPubdate() equals at("2024-03-05T09:30:00Z"). The other has "Mar 5", a partial date that must still give null for feed.get(2). The first entry's checks stay as they are. The parser itself still needs a look to find where pubDate is read, and to make sure the trailing Z counts as UTC.